In the blocked-list adapter, the helper that deletes a row is named as if it removed a contact. It actually removes a blocked id from the database and the list. Readers are misled, so the name should say that it removes a blocked entry.

The item view holder in BlockedAdapter handles the delete action. It checks that getAdapterPosition() is not RecyclerView.NO_POSITION, then passes the id of the row at that position to a private helper called removeContact. That helper calls DBHelper.getInstance().delBlockedId(id) and then removes the matching entries from the adapter's list. None of that touches contacts. The only problem is the name, which suggests the wrong table and could send someone to the wrong place when they look for contact deletion.

The fix is a plain rename to a name about blocked entries, keeping the same signature and body. The method is private to the view holder, so the click handler is probably its only caller; a project-wide search should confirm that nothing else refers to it. Behaviour does not change, including the position guard and the removal loop. Any question about how that loop handles duplicates is separate from this rename. A test adds little beyond checking that delete still removes the row and calls delBlockedId with the right id.